In CommonConfig's hashCode, several local variables have names like ruleBean2, lVar and qVar that say nothing about what they hold, even though they each mirror a specific field. This makes the method harder to read and review. The same cleanup is going on across the related settings, about-us, RuleBean and string-helper code. The wanted result is clearer naming with hashCode returning exactly the same values as now.

Today hashCode in CommonConfig folds each field into a running hash. It multiplies by 31 after each step but the last and uses 0 for a null field. Most locals already carry the field's name, like oaid, showNativeAd and appDebugPaidUser. The ruleBean, paidUserCallback and feedbackSubmit locals are the odd ones out: they are called ruleBean2, lVar and qVar. Nothing breaks because of this, but a reader has to stop and work out what each one holds. I'll rename each of them to match its field, as the neighbouring lines already do. That keeps the method consistent and avoids introducing some other naming scheme.

The logic has to stay exactly as it is. That means the same order of fields, the same null checks and the same final step, where feedbackSubmit adds 0 when null and is not multiplied by 31 afterwards. A local named after the field shadows it, but the field itself is still read through this.field, so there is no confusion. The renames in RuleBean, StringHelper and the settings fragment are the same kind of cleanup and need no behaviour change. A test should check that hashCode gives the same value before and after for configs with null and non-null ruleBean, paidUserCallback and feedbackSubmit.